In the bills list, when the next page fails to load (for example because the server is unreachable), the user sees an error. After they dismiss it and the server is back, scrolling down again should ask for that same page. Today the failed page does not seem to be retried correctly. That leaves the list stuck or skipping bills, and it needs a test that guards it.

The bills list loads the next page when it is scrolled to the end. The log line under the "BillsList" tag probably ends in ", page = N". My suspicion is that the page counter moves forward before the request succeeds, or that a "loading" flag is never cleared on failure. Either way, after an error the next scroll would ask for page 3, or for nothing at all, instead of page 2. The fix belongs in the list's paging code: only advance the page after a successful load, and reset the in-flight state when the load fails. That needs a look in the fragment or view model. I'd rather do this than retry automatically, because the user dismisses an error dialog and then scrolls again deliberately.

For the test, I extend the existing bills list test. Starting from the details screen, I go back to the list and wait for the 10 unpaid bills. Then I stop StubServer, scroll down, and wait for the error dialog. I dismiss it, restart the server, scroll up by 200 and then down again, so the list sees the end anew. Finally I assert that the last "BillsList" log message ends with "page = 2".